The wrong-answer step of the question test builds its wrong word from whichever visible letter button happens to come first. The result depends on button order, and the test never checks which word was entered. It should enter a known wrong word, check it, then recover to the right answer.

Right now, after the first slot is cleared to "_NOW___", the test walks q.arrBT and clicks the first visible button whose text is not "S". It then types "MAN". The letter that lands in slot 0 depends on the button layout, which is probably shuffled or at least not fixed. The test never asserts the resulting word. So the wrong-toast check and the "prefs stay null" checks hold only for an unknown word. If the layout changes, the step could even spell something unintended, and the test would not show it.

I'd rather make the wrong answer explicit. I also clear slot 1, so both S and N are free again, and type "NSMAN" to get "NSOWMAN". That is clearly wrong and uses only letters the puzzle has, so the type helper should find buttons for them. I then assert that exact slot string before checking the toast is one of q.traloisaiNN and that neither download key is set. For the recovery, I clear slots 0 and 1 again and type "SN". That should give "SNOWMAN", 110 ruby and the stored XYZ_Q count of 1. This relies on clicking a filled slot handing its letter back to a button, which the existing first-slot step already depends on.